The click and action classes still extend and implement classes with unclear short names such as e.b.b.d_2, a_2 and e.f_2. This makes them hard to read and out of step with the rest of the code, which already uses readable library types. LoadSongsAction should be written against the standard Kotlin function types, with the same behaviour: start the song prefix load and hand the result to SongRequestCallback.

Right now LoadSongsAction extends e.b.b.d_2 and implements a_2. It overrides a(), which calls AdHelper.INSTANCE.loadSongPrefix(new SongRequestCallback(this)) and returns e.f_2.a. Those names hide what the class is: a no-argument lambda that returns Unit. ShowEmptyViewAction and ShowPlayerAction are being moved to kotlin.jvm.internal.Lambda with Function0/Function1 and Unit.INSTANCE. I am doing the same here so callers can invoke it as an ordinary () -> Unit. SubdivisionActivity probably passes it as one, since it now imports LoadSongsAction directly.

The override must be renamed from a() to invoke(). If the old name is kept, Function0 is never satisfied. I am also calling AdHelper.loadSongPrefix statically and dropping the INSTANCE access. That only compiles if loadSongPrefix is exposed as a static, probably through @JvmStatic on the AdHelper object, and I still need to check that. A test should confirm that invoking the action asks for the song prefix exactly once with a SongRequestCallback built around this action, and that it returns Unit.INSTANCE.